The confirm click handler for photo selection still casts each entry of the activity's selected-image collection to String before storing it as an UpdatePhoto logo. Now that the collection carries its element type, these casts are redundant noise. The code should read cleanly with no behaviour change.

In PhotoConfirmClickListener2, both the "merchantphoto" and "jobphoto" branches loop over activity.mSelectedImage. For each entry they build an UpdatePhoto, assign the entry to its logo with an explicit (String) cast, and add it to a list that is then put into activity.mCache. The cast suggests mSelectedImage was once a raw or untyped list. Once it is declared with String elements in the activity, which is probably part of the same work and still needs a look, get(i) already returns String and the cast is dead weight.

I drop the cast in both loops and leave the loop bounds, the cache keys and the rest of the handler alone. If mSelectedImage is not yet typed as holding Strings, this stops compiling, so the activity's declaration has to be updated as well. Behaviour stays the same: each selected path still becomes one UpdatePhoto's logo. A test only needs to check that the cached lists hold those paths in the same order.